The report model classes have been reorganized: the report header now lives in its own report package, display and notification types are standalone enums, and the old notification-icon helper is gone. The report group view holder still refers to the old header class, the old DISPLAY_TYPE_* constants and the old icon lookup, so it no longer builds. Bring it onto the current model so report list entries keep showing the correct icon and the correct localized subject line for every report kind, exactly as before. This matches how the other report view holders are being updated.

Today the view holder sets the left icon through a static icon lookup on the old Notifications class, which takes the header's notification type directly. It builds the localization key by reading the public `type` field of the display type. It then switches over the DISPLAY_TYPE_* constants to decide which placeholders to pass to Loca.getString. Fight, troop release, spy, trade, support and visit pass source and destination names. Animals capture and adventure pass none. Support-attacked passes only the destination name. The two farmlist cases pass both names. Relocation uses coordinates derived from the destination id. All of these names now point at classes or constants that no longer exist after the model split, so the file has to follow the new layout.

The header import moves to the report package. The display type is now an enum with plain constant names, so the switch labels become FIGHT, TROOP_RELEASE, SPY, TRADE, SUPPORT, PEACE, ANIMALS_CAPTURE, ADVENTURE, SUPPORT_ATTACKED, FARMLIST_RAID, FARMLIST_RAID_COMPLETE and RELOCATION. The key suffix is read through getType() instead of the field. For the icon I call the Kotlin top-level getNotificationIcon in NotificationsKt. It takes an enum, and the header still hands back the raw notification value, so I wrap that value with NotificationType.fromValue. I could add an overload that accepts the raw value, or keep a shim with the old constant names. Mapping straight onto the new enums keeps this holder in line with the troops, bounty and general-info holders, which use the same case names. It also avoids two parallel vocabularies.

The renames are not all one-to-one by eye. VISIT becomes PEACE, and the farmlist pair becomes FARMLIST_RAID and FARMLIST_RAID_COMPLETE. The holder builds "Report_Subject_" plus the type value, so what matters is the enum's type value, not its constant name. I still need to check that each listed constant carries the same value as its old counterpart, so every case still resolves to an existing localization entry. I also need to check what NotificationType.fromValue returns for a value it does not know, and whether getNotificationIcon copes with that result. A bad value would break the icon for a single report entry in the list. Any display type without a case keeps whatever the default branch does, and I leave that alone.

Only the names change. The placeholders each case passes stay exactly the same, and so does the relocation coordinate handling. Other users of the old header, the display-type constants and the old Notifications icon helper probably need the same treatment. The troops, bounty and general-info holders are being moved alongside this one.

A test should bind a header for each display type and check the info text: the resolved key, and that only the expected placeholders are filled. It should cover PEACE and both farmlist cases in particular, since those names changed the most. It should also check that a known notification value produces the expected icon resource, and see what happens with an unknown value.